Two things go wrong after the first download. A dictionary entry saved at the backend after the download never reaches the phone when the user presses the sync button on the main screen, so new choices (such as a new facility status) stay missing until a fresh download. In staff management, the user number typed on the staff edit form does not reliably stick: it should be saved to the user's record, appear on the user's detail page, and be shown again when the form reopens. Both need regression tests in the core job suite.

For the dictionary, the flow to pin down is: download, confirm that entry 9990 is not in the local SystemDict table, then save it at the backend through dict/save and press syncTest. The incremental sync probably asks for dictionary rows changed since a stored timestamp. If that timestamp has whole-second resolution, an entry saved in the same second as the download could be missed or wrongly included. So I wait a little over a second before posting, which keeps the test honest about "after the download". I check the result straight through the SystemDict Dao from DbHelper with queryForId, not through any screen. That keeps the assertion about sync and not about how a picker shows the list. The fix itself probably lives in the dictionary part of the sync, which I still need to look at.

For the staff form, the user number has to make a full round trip. I open Tab work, then 人员管理, then the list through toolbar_right_text, and edit the logged-in user's row, found by realName from user/info. I wait until etUserName holds that name, so I know the form has loaded, then type HX-007 into etUserNumber and press tvOk. The backend's user/detail for id 20001 must then carry it in "code". The user number is stored under that name, so a mismatch between form field and API field is the likely cause, and I still need to confirm that. The detail page's tvUserNumber must show it, and reopening the edit form must fill etUserNumber with it again, because a form that drops the value on reopen would wipe it on the next save.

Both tests use waitFor for the checks that follow a sync or a save, since sync and saves run off the UI thread, plus a settle after back so that the list row can be clicked again.